In the audio recordings list, if one recording is playing and I open a different row, the first recording can keep playing even though its row is no longer selected. Opening another row should always stop whatever is playing in the row that was open before. Otherwise two recordings can be heard at once, and a row that looks closed keeps playing with no way to stop it.

When a different row is tapped, the adapter looks up the previous `selectedARecordInfo` in `arInfoList` and rebinds that position. The code assumes the rebind hides the old row's panels and calls `stopPlayAudio`. But RecyclerView's change animation can bind the new content into a fresh holder while the old holder only animates out. That old holder, which owns the `mediaPlayer`, is never rebound, so its playback keeps running. I could stop playback directly in the click handler, but the old holder is hard to reach reliably at that point. Turning off change animations would alter how the list looks. Stopping playback in `onViewRecycled` covers every holder that leaves the list, whatever path it takes out.

The test should record two clips. Saved files are named by the second, so it has to wait more than a second between recordings to get two distinct rows. It then opens row 0, presses play, and reads that holder's `mediaPlayer` by reflection to confirm it is playing. Next it opens row 1, lays out, idles long enough for the change animation to finish, lays out again, and checks that the player it captured earlier is no longer playing.